Indoor building levels are still keyed by the old af.a_2 building type and its nested af.a_2.c level type. The rest of the indoor code, and the layer tests, now identify buildings and levels through the labels package. Class bz.c should hold its level in that same key type, so indoor level state compiles and agrees everywhere.

Right now bz.c wraps a single af.a_2.c level. Its a() returns that level, and the comment says the level's number tells whether it lies below ground. Its b() returns the same object as the grouping key for the level's labels. The neighbouring classes are moving to LabelSource.Key: the building wrapper bz.b, the state class e, the as.f wrapper, and the level map in as.c. If bz.c kept the old type, callers passing a Key would no longer compile. So I change the field, the constructor parameter and both accessor return types to LabelSource.Key, and leave the behaviour as it is.

I keep both accessors returning the same object instead of merging them. Callers probably use them for different purposes. A Key that carries a level number probably needs getLevelNumber where b() was called before, as state class e now does; callers of a() that check below-ground still need a look. A test should confirm that a level built with a negative number, such as a basement at -1, comes back through a() and reports that number.